The table keeps a separate flag for whether rows are resizable, apart from the row resizer it actually uses. The two can disagree, so isRowResizable() may not tell the truth. It should report whether row resizing is really active.

Today JideTable holds two pieces of state for one fact. The _rowResizable boolean is what isRowResizable() returns. The _rowResizer field is the TableRowResizer that actually does the work, and setRowResizable(true) creates it only when it is null. Because the flag is written in one place and the resizer is managed separately, any path that installs or drops the resizer without touching the flag leaves the getter wrong. The same happens in reverse. So I want the resizer itself to be the single source of truth: isRowResizable() returns _rowResizer != null, and the boolean field goes away.

This depends on the false branch of setRowResizable uninstalling the resizer and setting _rowResizer back to null. I still need to check that it does. If it only detaches listeners and keeps the reference, the getter would stay true after disabling, and that branch would have to change. I also need to look at whether anything else in the class read _rowResizable directly. A test should enable resizing and expect true, then disable it and expect false. It should also check that calling setRowResizable(true) twice does not create a second resizer.